The DI factory classes, ServiceFactory15 among them, extend a local LambdaBase class rather than Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda directly, like other Kotlin function objects, so that they carry the expected arity and type behaviour and stay consistent across the module.

ServiceFactory15 is a stateless singleton, exposed through INSTANCE. It implements Function2<Scope2, CarListSource, DropoffLocationProvider> and wraps the scope's DropoffLocationDataSource in a new DropoffLocationProviderImpl on each call. It inherits from LambdaBase, which duplicates what kotlin.jvm.internal.Lambda already provides. The neighbouring factories, such as EnablementFactory, RangeSourceFactory and BookingListServiceFactory, have the same pattern, so I'm switching all of them together rather than keeping two base classes alive.

The change is only the superclass plus the Lambda import. The invoke logic and the Intrinsics usage stay untouched. Lambda's constructor takes an arity, so I need to check how INSTANCE is built and make sure 2 is passed if the class declares a constructor. I'll also check whether anything still references LambdaBase before removing it. A test should confirm the factory resolves a DropoffLocationProvider from a scope and still reports arity 2.